When the LinkedIn autofill page is open on the profile screen and the activity is recreated (for example on rotation), finishing the LinkedIn sign-in afterwards fails to connect the account. The profile result never arrives. The connection should still complete after recreation, and the user's LinkedIn service should be marked connected.

FragmentLinkedIn keeps its onLinkedInProfileRetrievedListener only in a field. newInstance sets that field, and nothing puts it into the arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mListener comes back null. Once the OAuth flow finishes there is then nobody to hand the profile to. A listener can't be parcelled into a Bundle, so the restored fragment needs another way to find it. The host activity is the obvious source, because on the profile screen it is the listener. So in onCreateView, if mListener is null, I fall back to casting getActivity(). A fresh instance keeps the listener passed to newInstance. Any other host that doesn't implement the interface would fail the cast, so that assumption should be checked. I'll also update the newInstance doc comment.

The test should open ProfileActivity_ and tap autofillLinkedin. Then it recreates the controller, finds the restored FragmentLinkedIn in android.R.id.content, and drives the WebView redirect. It passes if servicesConnected.linkedin ends up true.